On the Basic package page, the Purchase button does nothing when tapped, so users cannot buy the Basic cloud plan from there. Tapping it should open the purchase screen on the Basic plan, the same way the Premium page's button opens it on Premium.

In PackageBasicFragment, the setup code gives a click listener only to basicDetail_tv, which calls onStartUrl. Nothing listens on basicPurchase_btn, so a tap is dropped. The new PurchaseActivity picks its starting page from the "isclickpremium" extra, which defaults to false, and that gives page 0, the Basic purchase page. So the Basic button only needs to start PurchaseActivity with a plain Intent, next to the existing detail-link listener. I import PurchaseActivity; Button and Intent are probably already imported, but I still need to check.

The Premium fragment passes "isclickpremium" and "planType" as extras. I don't pass either here, because both default to false in PurchaseActivity. A test should tap basicPurchase_btn on the package pages and assert that ViewPagerPurchase's current item is 0. It should then go back, tap the Premium button, and check that the pager lands on item 1.